The appointment history screen's activity is hard to read and review because its names don't describe what they hold. Locals are called str, str2, e3 and kViewModel. Some names look copied from a chat screen: messageList, nameText, emailText, inputBinding. The injection guard is called injected3. Anyone checking the date-range logic or the view lookups first has to work out what each name refers to. I want the names in this class to say plainly what they mean for appointment history, such as the from/to date labels, the appointment list and the toolbar. Nothing the screen does should change.

The activity has three jobs. It binds its views by looking up resource IDs one by one. It computes a month-long date range, starting on the 1st and ending at getActualMaximum of the day-of-month field, and formats both ends as dd/MM/yyyy in Locale.ENGLISH. It then sends an AppointmentHistoryRequest with the current page, 1, and the two date strings through the view model's apiService. The logic is fine and the comments already explain the subtle parts. The locals get in the way. The from-date label is held in a variable called nameText, the to-date label in emailText, the search icon in headerImage and the recycler in messageList. Formatted dates are called fromData, toData, dateTime and dateTime2. Bindings fetched from getBinding() are called getFrom and getTo, which read like method names.

My plan is to rename only what this class owns. Locals become searchImage, appointmentList, toolbarView, includedToolbar, fromDateText, toDateText, startText, endText, fromLabel, toLabel, historyViewModel and request. Catch parameters drop their numeric suffixes. The injected3 field becomes injected. I won't rename the fields on ChatScreenHolder or ItemBinding, such as nameText, emailText, headerImage, messageList, inputBinding, title and toolbar. That holder is probably shared with another screen, and renaming its fields would reach well beyond this file. So field accesses like screenBinding.nameText keep their current names, and only the variables around them become clearer. The constructor arguments to ChatScreenHolder stay in the same positions, just under new names.

There are a few scoping traps to check. Calling every catch parameter e is legal only because each catch scope ends before the next try starts. That holds in the loading method, in showError and in the retry path, where the earlier catch blocks are empty and already closed. The new locals startDate and endDate in the loading method shadow the fields of the same name. That's harmless because the values are read through this.startDate and this.endDate before the shadowing matters. The final throw in the binding method will use a local named message. I need to confirm that the method has no parameter or other local named message, or the code won't compile. showError takes a message parameter, but that is a different method.

The field rename from injected3 to injected is the only change that could reach outside this file. It is public, so I need to search the project for any other reference to injected3, such as generated component code or a base class, and update it. I also have to make sure BaseActivity doesn't already declare an injected field that this one would shadow. If it does, the guard in injectIfNeeded would silently change meaning, and I'd pick a different name instead.

The order of calendar operations in onCreate must stay exactly as it is. The from label and startDate are read before calendar.set moves the date to the month end, and the comment warns that swapping those steps breaks both. Renaming doesn't reorder anything, but with this many variables in one block I'll compare the statements carefully so none of the getTime() calls moves.

Since behaviour should not change, a test should pin the observable results. On first load, the request should carry the current page, the constant 1, the first of the current month and its last day in dd/MM/yyyy. The from and to labels should show the matching DateFormatter output. The toolbar title should come from the same string resource, and the four click listeners should be wired with indices 0 to 3. A missing view should still throw a NullPointerException whose text starts with "Missing required view with ID: " followed by the resource name.